In the history screen, the request-building code in clearHistory and loadHistory uses cryptic local names "ch" and "k" for the per-request nonce and its signature. The comment beside them already calls these the nonce and its signature. The names should say what the values are, so the params map reads clearly and is easier to maintain. Request behaviour must stay exactly as it is.

Both clearHistory and loadHistory build the request the same way. They turn a fresh NonceGenerator.generate() value into a string, sign it with SignUtil.sign, and put the signature under "key" and the raw value under "verify". The locals holding these are "ch" and "k". Because of that, the params lines only make sense once you have read the comment inside clearHistory. I'm renaming them to "nonce" and "key" so each put call documents itself: "key" gets key, "verify" gets nonce. I'm not extracting a shared helper for the four duplicated lines, because that would change the file's structure, and all I want is clearer names.

This is purely a local rename inside each method. The map keys, the uid and token entries, and the "day" parameter in loadHistory all stay untouched. The doc comment on loadHistory mentions a local that hides a field of the same name. I need to check that the new "key" or "nonce" names don't shadow a field in a way that misleads. No tests are needed beyond confirming that both requests still send identical parameter names and values.